The test helper that settles the camera scanner between frames moves only Robolectric's simulated clock. The scanner's decode lanes are timed against the wall clock, so the next frame can still find a lane closed. Tests that show several frames in a row then get flaky or wrong results. The helper should let real time pass so every lane is open again.

Right now `settle` idles the scanner's background looper. It then polls: sleep 20 ms, idle the main looper, and repeat until `busy(scanner)` is false or the deadline passes. At the end it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That only moves Robolectric's fake clock. The scanner times its lanes with the wall clock, not with SystemClock, so the fake 200 ms does nothing for it. Whether the next `show` finds every lane open then depends on how long the polling happened to take.

I'll replace that last call with a real `Thread.sleep(150)` and drop the `Duration` import. I'll also fix the comment to say the lanes run on wall-clock time. I'm not moving the scanner onto SystemClock. The new scanner tests already advance time with `Thread.sleep` in their `advance` helper, and `frameCount` comparisons such as waiting 301 ms against 300 assume real time. Tests to keep an eye on are those that show frames back to back, like ScanExample and the fragment test, where a second code must be reported.